The callback interface that the plugin uses to report events back to the script layer is moving to a new set of method names. The ad manager still calls the old ad-specific methods for banner clicks, ad clicks, ads shown and ads hidden, so it no longer lines up with that interface. The game and purchase helpers need the same update. Each of these four ad events should keep reaching its subscribed game object through its own distinct callback. The null checks and the warning for a missing subscriber should behave as they do today.

In the ad manager, each listener follows the same pattern. If `AdPlugIn.callbackinterfaceforjs` and `AdPlugIn.jssubscribemap` are both non-null, it looks up a game object name in the map. If that name is present, it calls a method on the callback interface: `onBannerClicked`, `onAdClicked`, `onAdShown` or `onAdHidden`, passing only that name. Otherwise it logs a warning. The interface is being reshaped around a generic set of methods, so these four call sites have to move to the new names. The game and purchase code changes alongside: `invokeCallback`, `notifyPurchaseResult` and `notifyProductPrice` become parameterised variants.

The new mapping is one to one. Banner click goes to `logDebug`, ad click to `logScreen`, ad shown to `logEvent` and ad hidden to `logInfo`. One option would be to keep the old names on the interface as forwarding methods, but that leaves two names for every slot. Another would be to collapse everything into one generic method with an event tag, but that changes the argument shape. I only switch the method each site calls and keep the single game-object-name argument. Each event still lands in its own slot, so the receiving side can still tell a click from a show from a hide. The mapping must stay exact. If two events ended up in the same method, the receiver could no longer tell them apart.

Nothing else in these blocks changes. The outer null guard, the map lookup, the else branch with `Log.w`, and the argument passed all stay as they are. A null interface, a null map or a missing subscriber entry therefore still produce no callback, exactly as now. The implementations of the callback interface probably need checking so they expose these names and route each one correctly. Any other callers of the old names elsewhere in the project also still need a look, because the build will break if any remain.

A test should pin down, for each of the four ad events, that exactly the matching new method is invoked once, with the game object name from the subscription map. It should also confirm that no callback fires, and the warning path runs, when the map has no entry for the event. Finally, it should check that nothing is called when either `callbackinterfaceforjs` or `jssubscribemap` is null.